When a podcast RSS feed is loaded into a playlist, each episode's itunes:author value ends up in the wrong field of the resulting audio item: it is treated like a deejay value, and the item's author stays empty. Screens that show an episode's author therefore show nothing, or show the name in the wrong place. The feed author should appear as the episode's author.

The RSS branch of the playlist loader walks the feed with an XmlPullParser. It resets its per-item fields at each item start tag and builds an AudioItem at the item end tag, but only when an enclosure URI was found. The itunes:author text goes into a local called deejay, which is passed as the ninth constructor argument, next to pubDate. The third argument, which probably holds the author or artist since it sits right after title and description, is always null. So the value is parsed correctly and then stored in the wrong slot. I should still check the AudioItem constructor signature to confirm the third parameter really is the author before relying on that order.

The fix is to move the value, not to add anything. I'll rename the local to author so the name matches what it holds, pass it as the third argument, and pass null in the ninth position, since RSS episodes carry no deejay. Both the declaration and the per-item reset have to use the new name, or a stale author could carry over to the next item. Title, description, pubDate and duration handling stay as they are.

A test should parse a small feed whose items have an enclosure and itunes:author, then check three things. The author is set on the item. The deejay-position field is null. An item without itunes:author gets a null author rather than the previous item's author.